The autowired injector for IMChatVideoActivity does not build against the TheRouter library the app uses. It imports helper types from `app.navigation` and `app.route` and calls a `TheRouterConfig` API (`autowiredInjectors()`, `resolve`) that the real router does not provide. As a result, the `uri` field is never filled from navigation.

The injector should work against the actual TheRouter API and keep today's behaviour:
- every parser is tried in turn;
- the empty-key read happens first and the "data" read last, so "data" wins;
- a null result leaves `uri` unchanged;
- stack traces print only in debug.

Right now the injector gets its list from `TheRouterConfig.autowiredInjectors()` and calls `injector.resolve(...)` twice per injector, each time with an `AutowiredParam` built from named arguments. The first call uses an empty url and an empty description. The second uses "data" and "No desc.". None of these names match the library: TheRouter exposes its parsers as `TheRouter.parserList`, each parser has a `parse` method, and the descriptor type is `com.therouter.router.AutowiredItem`.

I'll import the library types under the old local names, `AutowiredItem as AutowiredParam` and `TheRouter as TheRouterConfig`. That way the body, including the existing `TheRouterConfig` references, keeps reading the same. Renaming every reference would work too, but it touches more lines and makes this file drift from its siblings. The named arguments have to become positional, probably because `AutowiredItem`'s parameter names don't match the ones used here. That makes argument order the real risk. The values must line up with the constructor exactly: type "kotlin.String", the key, 0, "", the activity class name, "uri", false, then the description. I still want to confirm that order against the library's constructor.

The same rewrite is needed in the IMChatImages and IMChat injectors, and the IMCollectAccountInfo injector, which already calls `parse`, needs its imports, `injectorList()` and `isDebug()` updated. In IMChat, the provider assignment should target `imRoomProvider`, and that rename needs a check against the activity itself.

A test should start IMChatVideoActivity and cover three cases:
- a "data" extra alone sets `uri`;
- when both the empty-key and "data" reads resolve, "data" wins;
- when nothing resolves, `uri` keeps its previous value and nothing is thrown.